The fullscreen setup task still types its callback host as PlayerCallbacks and casts its listeners to PlayerComponent.Listener. The player controller and the related code are moving to a different client-host contract, so this file would be out of step with them. Listeners that attach when fullscreen is set up should receive the same host type that the controller exposes. The goal is for the code to compile cleanly and for attachment to behave consistently across the player, without changing what fullscreen setup does.

Right now FullscreenSetupTask stores a PlayerCallbacks reference, which it receives through its constructor. In run() it first makes sure a fullscreen handler exists. It uses the Activity-based default when the context is an Activity and otherwise only logs a warning. After that it walks the raw listeners list, casts it to ArrayList<PlayerComponent.Listener>, and calls attach(callbacks) on each listener that is not null. PlayerController is switching to implement ClientHost instead of PlayerComponent, so the host handed down here should be a ClientHost, and the listeners should be ClientHost.Listener.

The fix is a type migration. The field, the constructor parameter and the local copy in run() all switch to ClientHost. The loop casts to ArrayList<ClientHost.Listener>. The imports for PlayerCallbacks and PlayerComponent are dropped and client.ClientHost is imported. I am keeping the field name callbacks so the constructor signature changes only in type, which keeps call sites simple. I am not changing the raw ArrayList field type. That would spread the change further, and the unchecked cast already exists today.

Whoever builds this task probably needs to pass a ClientHost now, most likely the PlayerController. Every listener implementation also needs to expose attach(ClientHost), and I still need to check both of those. The null-listener skip and the handler fallback stay the same. A test should confirm that each non-null listener receives exactly the host instance that was passed in and that null entries are skipped.